The news page view wires itself to the rest of the app through code it has no business depending on. Its sound button's click goes through a class inside a third-party ad SDK. It sizes and applies layout constraints through members whose names say nothing. It reads screen insets and resources through old helpers with casts. It also calls listener and callback methods under outdated names.

The page should use the project's own news, layout, resource and inset APIs. It should behave exactly as it does today, so this view no longer breaks whenever an SDK or helper changes.

Today TorvoRoView handles each news page. A confirmed single tap goes to the listener, via onTap. When the page becomes active, the adapter's callbacks are told via onActiveViewChanged. setupVideo builds the ExoPlayer, attaches a VideoPlayerListener, and sets the sound button's click to an instance of com.applovin.impl.mediation.debugger.ui.testmode.d_2, built with the video view and the number 5. It reads the top inset by casting ObstructionsHolder.from(activity).getObstructions().getValue() to DisplayObstructions.Insets. It takes the video path from getFileStore().path. The image sizing code reaches into a ConstraintSet through k(id).e.d, k(id).e.c and b(container), whose names are unclear. The fallback drawable comes from compat.ResourceCompat.

The root problem is that a news page's sound toggle depends on a debugger class from an ad mediation SDK, and nothing about that class says what it does for us. Presumably it mutes or un-mutes the player and remembers the choice, because the prefs read at setup select news_sound_off and volume 0. I want that behaviour to live on the video view itself. NewsVideoView now has toggleSound. It reads "soundPreference" from "NewsHelper.VideoNews" (defaulting to true), flips it, sets the volume to 0 or 0.8, and swaps the icon. The click handler then becomes a lambda calling videoView.toggleSound(). That is easier to read than a small named listener class and holds no state of its own.

The layout calls get the same kind of fix. The unclear field writes become constrainHeight(id, WRAP_CONTENT) and constrainWidth(id, 0), where 0 is match-constraint. b(container) becomes applyTo(container). The switch over slot.data.layout that connects edges stays as it is. I use the public ConstraintSet API rather than another wrapper because the fields already map onto height and width. The resource lookup moves to ContextCompat.getDrawable, which the project already pulls in through androidx.core.

For insets, I read ObstructionsHolder.INSTANCE.forActivity(activity).getSafeAreaFlow().getValue().getTop(). The check stays as it is: only a top inset above 0 changes the sound button's margins, and otherwise the layout margin stands. I need to confirm that the safe-area flow always has a value by the time setupVideo runs, because a null there would throw where the old cast would also have thrown. The file store field is now filePath. The null chain around slot.image and getFileStore() stays, so a missing store still gives a null videoUrl.

Renaming the callbacks means touching their callers. The tap listener now calls onNewsAction on NewsListener. The active-view notification becomes onStateChanged on TorvoRoController, matching what WidthUpdateTask and NewsPagerAdapter.setPrimaryItem call. The player listener class is now NewsPlayerListener, which sets the finished flag that getPlayerCompleteRate reads. BitmapLoadTask also stops borrowing white from the ironsource R class and uses the app's own R.color.white. I still need to check that every implementer of NewsListener and PromoViewCallbacks is updated, since a missed one fails to compile rather than misbehaving quietly.

A test should pin down the sound toggle. Starting from the default preference, one click should set the volume to 0, store false and show news_sound_off. A second click should restore 0.8, store true and show news_sound_on. With no player attached, the click should do nothing. Another check should confirm that a tap still reaches onNewsAction, with playback paused when the video is visible. For layout, an image page in each of CENTER_CENTER, BOTTOM_CENTER and TOP_CENTER should come out with wrapped height and match-constraint width. A zero top inset should leave the sound button's margins untouched.